Content whose runtime is missing or unparseable crashes the chapter size updater. The runtime field can be null, and a failed parse also leaves nothing to compute with. Such content should no longer crash the app. Chapter sizes should simply be left unchanged, and a warning should be logged.

In the constructor, ChapterSizeUpdater parses content.runtime() with a UTC date format and then calls date.getTime() with no check. If runtime() returns null, the parse call probably throws. That is not a ParseException, so the catch does not stop it. If the string is present but malformed, the ParseException is caught and date stays null, and the next line then throws a NullPointerException. Either way the task dies before it does any work. I will call the parse only when runtime() is non-null, and I will set totalRuntime to 0 whenever date is still null.

A zero runtime is not a usable value. The per-chapter sizing in updateSize probably divides by totalRuntime or scales by it. So doInBackground should return early with a Timber warning whenever totalRuntime <= 0, instead of looping over content.chapters(). A test should cover three cases. A null runtime and a malformed runtime must both build the task without throwing and leave the chapters untouched. A valid runtime must still update the sizes.